When a user is added to an organization while logged out, then logs in, the organization should end up in his local store together with his membership row, and it should show on the "组织" page of the contacts tab. Right now that path is not covered by any test, and it is not certain the member's login actually pulls the org in and lists it. I want a test in the org-members sync tests that pins this flow from start to finish, along with any fix needed on the login-sync side, so the member sees orgs he was added to while away.

The existing tests in this class cover the org owner's side. One logs in with an org, adds users, and watches the member count on the org detail screen reach "1人". Nothing covers the other side: the user who was added. The owner's add request goes out as api.orgHandler.add_org_users with my_uid, org_id and a uids array. On the owner's device, OrgUserListDefRelational.isExistInOrg flips to true. What is unknown is whether u10002, on his next login, gets the sync messages the server queued for him. Those messages would need to write both an OrgListDef row and his relation row, and the contacts org list would then need to show the org.

My plan is an end-to-end test rather than a unit test on the handlers. The failure could sit anywhere from the queued syncs to the ExpandableListView adapter. The test first uses OrgDetailJobsTest.loginWithOrg, then the add call, then waits for the owner-side relation. Next it logs in as 13800000002 with its password and expects 200. It waits for isExistInOrg("u10002", orgId) and asserts OrgListDef.getDbOrgListDef(orgId) is not null. Seeing only the relation is not enough, because an org list that has no org row would render nothing.

Next come the UI steps. The contacts fragment probably needs the current user's UserInfoDef, so I call AccountSession.requestUserDetail(true) and wait for that row. I grant WRITE_EXTERNAL_STORAGE because HomeTabsActivity probably asks for it on setup. Then I switch the FragmentTabHost to TAB_IDS[1]. In the ViewPager I pick the page by its "组织" title, not by a hard-coded index, so a reorder of the pages won't break the test. The list is found by its "组织" tag. The poll walks the adapter's groups and matches OrgStatisticsDisplayDef.getOrgId against orgId. Each poll calls OrgDetailJobsTest.later() so queued main-looper work runs.

Edge cases: the list may still be null while the page inflates, and the adapter may have no groups yet. The poll has to allow for both, not fail on them. If the test fails, the fix probably belongs where login-time syncs are applied. That code likely stores the relation but not the org, or it does not notify the org list to refresh. Those sync handlers still need a look.